On a device that pushes products, any row still marked unsynced locally is never replaced by the cloud's copy during a pull, even when the cloud copy is newer. Such rows can stay stale indefinitely. A local row should keep its change only when it was edited after the cloud copy was written.

Today `pullProducts` fetches the updated products. If `remote.canPushProducts()` is true, it collects the ids from `productDao.getUnsyncedProducts()` and drops every remote row whose id is in that list. The comment assumes a row that is still pending after the push must be newer than the cloud's copy. That is not always true. A row can stay unsynced for other reasons, and the cloud may hold a later edit from another device. Filtering by id then throws away newer data. Only the timestamps can tell which side is actually newer.

So for each remote row I look up the local row with `productDao.getById` and accept the remote copy when the local `updatedAt` is less than or equal to the remote one. A missing local row counts as 0, so it is simply inserted, and equal timestamps go to the cloud. A cashier's device, where `canPushProducts()` is false, still takes every remote row as before. Comparing timestamps across devices depends on their clocks roughly agreeing, which probably needs a look. On a device that pushes, the lookup runs once per remote row, which should be acceptable for a sync batch.

Tests should pin down four cases. A pending local row older than the cloud copy gets overwritten, and a newer one is kept. A cashier's device overwrites regardless. An absent local row is inserted.